The loan application test checks that the "进件发起成功" success dialog appears after submitting, but it stops there. It never checks what the dialog's "去发消息" button does. Tapping it should take the user into the messaging session screen, and the test should confirm this so a broken follow-up path gets caught.

The test in LoanApplyJobsTest submits a loan application and asserts on the sent payload, for example that "remark" is "急用". It then calls app.settle() and asserts that the success dialog containing "进件发起成功" is shown, and it ends there. The dialog's "去发消息" action is the obvious next step for a user. Right now nothing covers it, so if the button's navigation broke, or pointed at the wrong screen, the suite would still pass.

I'll extend this same test rather than write a new one, because the dialog state only exists after the whole submission flow has run. I'll click "去发消息" inside dialog() and then assert that app.follow() returns an instance of SessionActivity. That checks the real navigation target instead of just the dialog closing. The test needs the SessionActivity import. No production code changes. If the assertion fails, the button's wiring probably needs a look.